View lookups in the adapters and activities go through `R.ViewIds` instead of the standard `R.id`, which the Android resource system generates. These references need to move to the generated `R.id` class so the view-binding code compiles and resolves the layout ids the build produces.

In the `FeelActAdapter` view holder constructor, every `findViewById` call passes an id from `R.ViewIds`. Which fields get bound depends on the `type` string. For "我的参与" it binds `tv_status`; otherwise it binds `tv_newpri` and `tv_oldpri`. Both paths bind `tv_name` and `iv_img`. The same `R.ViewIds` pattern runs through the other adapters and activities, including `case` labels in `onClick` switches and one file that imports `R.ViewIds` directly. The layout ids are declared as ordinary view ids, so they belong under `R.id`, and `R.ViewIds` is probably not something the build generates.

The fix is a mechanical rename to `R.id` wherever `ViewIds` is referenced, and it must be applied consistently. That means the switch labels too, and the now-unneeded `R.ViewIds` import has to come out. The id names stay the same, and so does the type-based branching, which leaves the other layout's fields null. I still need to check that each name, such as `tv_newpri`, `tv_oldpri` and `iv_img01`, actually exists in the relevant layouts. The test is simply a clean compile, plus each list item and screen binding its views without nulls where a view is expected.